The REST controllers for API resources, extensions, actions, health indicators and group listings are probably not having their annotated endpoint methods registered. Requests to those routes therefore probably go unserved. Each controller's annotated methods should be picked up at startup so the HTTP API answers as declared.

Each controller's bean definition currently passes a `PrecalculatedInfo` whose seventh boolean is false. The matching `Reference` constructor has a false flag in its eighth boolean slot. I read that slot as probably the "requires method processing" marker, though I still need to confirm it against the framework's constructor signature. If it is false, the container probably never hands the executable methods from the `$Exec` class to the processors that build routes. The `@Get` and `@Post` metadata would exist but never become endpoints.

The fix is to set that flag to true in both places for every affected resource: `ApiExtensionResource`, `ApiActionResource`, `ApiHealthIndicatorListResource`, `ApiGroupListResource` and `ApiResource`. The definition and its reference should agree. `ApiResource` also needs an `$Exec` listing its reconcile, get, patch, diff, validate and search methods. A test should start the context and hit one route per resource, asserting that each responds instead of returning not found.